The row spinner listeners belong to the old OperationAdapter and each reports through its own callback, such as onTotalSelected. They should belong to the bot settings screen and report one shared stop-offset sign change, so the settings view can receive spinner picks consistently.

BuyTotalSelectListener holds an OperationAdapter and, when that owner's listener is non-null, forwards the selected spinner position to onTotalSelected along with its PositionEntry. The sibling spinner listeners each call a different callback: onExtraOptionSelected, onStopSignSelected, onComparatorSelected, onBuyPriceModeChanged and onIndexSelected. Yet they all report the same thing, a position chosen for an entry. The owning class is becoming BotSettingsView, and its listener interface probably exposes a single onStopOffsetSignChanged(entry, position).

So I retype the owner field and the constructor parameter to BotSettingsView and route the call to onStopOffsetSignChanged. I keep the null check on owner.listener so that nothing fires without a listener. The BotSettingsView type has to provide a listener field, and every caller that constructs this class with an adapter needs updating. A test should check that a selection passes the same item and position to onStopOffsetSignChanged, and that nothing happens when the listener is null.